On the timed-sale (buy-in-time) goods detail page, a user who first taps buy-now, add-to-cart, or the pre-sale action, then taps the in-sale snatch button, gets the original price at checkout. Snatching during the sale should always check out at the activity price.

At present `useActivityPrice` decides whether the checkout model's `labelPrice` takes `model.activityPrice`. The buy-now, add-to-cart and pre-sale clicks set it to false, and nothing in this class sets it back to true. So once any of those paths runs, the flag stays false. The snatch handlers still open `skuDialog.showForActivity(0)` and, in the "1" (started) case, set `buyAction = 2`. Yet the order is priced at the original price.

There are two snatch entry points. One is the `actionTv` click listener, which is reattached on every rebind. The other is the "1" branch of the sale-status switch. I'll set `useActivityPrice = true` in both. The listener doesn't set `buyAction` today, so I'll also set it to 2 there so it matches the started-sale branch. I prefer setting the flag at each entry point over resetting it when the dialog hides, because every action then states its own pricing explicitly. I'll also correct the comment that claims the flag is never set back. A test should run add-to-cart, then snatch, and check that `labelPrice` equals `activityPrice`.